The Dagger factory classes in app.di check their provided values through an unclearly named helper, `b_2.c`, and also import `l9.a_2` without using it. Readers cannot tell what the call does. The factories should use Dagger's own named null check for @Provides results, so the intent is clear and the imports are clean.

Today, `ProvideDisplayProviderFactory.provideDisplayProvider` passes the result of `instance.provideDisplayProvider(application, selectedResolutionStore)` through `b_2.c` and returns it. The file also imports `l9.a_2`, which nothing in the file uses. The same pattern repeats across the sibling factories: resolution selection, mappers, repository, database, storage, navigator, config store, scheduler and others. From its place in the code, `b_2.c` is probably a non-null guard on what a module method provides, but its name says nothing. I'll replace it with `Preconditions.checkNotNullFromProvides`, which is the standard Dagger call for this and keeps the same contract of returning its argument. Both the `k9` and `l9` imports go, and `dagger.internal.Preconditions` comes in.

This has to be done in every factory that uses the helper, so nothing mixes the two forms. Once no caller is left, `b_2` and `a_2` may be removable, but that still needs a look. A test should pin down that each provider still returns the module's instance unchanged, and that it fails clearly when the module method returns null.